The notification list and the message list both attach the same open-row behaviour to each swipe row: report true to the owner's clear-all callback and play a 500 ms Tada shake on the trash icon after a 100 ms delay. Each adapter carries its own copy of this logic, plus a per-holder "listening" flag, so that the listener is attached only once across repeated binds. I want that behaviour written once for both adapters, attached once per row, and unchanged for users.

Right now each adapter's bind path sets LayDown show mode and then checks a `listening` boolean on `SimpleViewHolder`. On the first bind it sets the flag and adds a `SimpleSwipeListener` whose `onOpen` invokes `onAllClearNotifyCallBack` with true and plays `YoYo.with(Techniques.Tada)` on the view with id `trashIcon`. The same block appears almost word for word in `NNotificationRecycleAdapter` and `NMessageRecycleAdapter`. The flag exists only because bind runs many times per holder. That is bookkeeping a holder shouldn't have to carry, and it is easy to get wrong in a third adapter.

Both adapters already extend `HFSwipeRecyclerView`, so I'll put a protected static helper there, `shakeTrashOnOpen`. It takes the row's `SwipeLayout` and a `CallBackWithArgument<Boolean>` and adds the listener. Instead of guarding inside bind, I'll call it from `getItemView`, which creates each holder. That runs once per new holder, so the `listening` field goes away along with the guard. Passing the callback as an argument keeps the helper static and lets each adapter supply its own `onAllClearNotifyCallBack`. I should probably still check that this field is already assigned when `getItemView` runs, since its value is captured at that point and no longer read at open time. The YoYo, Techniques and SimpleSwipeListener imports move from the adapters to the base class, which also needs `R` and the callback type.

Edge cases: an open should still fire exactly one callback and one animation, never two after a rebind. Ad rows come from `getAdmobView` and get no listener, as before. A test should bind the same holder several times, open the row, and check that the callback runs once with true and the animation targets the trash icon.